The common payments screen does not wire up its binding. Passing the activity to the binding by variable id is silently ignored, and the card adapter from the observer never reaches the bind step. As a result, the back handling and the card list are not set up. The binding should accept the activity like the other screens' bindings do, and bind the adapter the observer provides.

Today `CommonPaymentsBinding2.setVariable` returns false for every id, and the class has no `setActivity`. So `this.activity` is never assigned through data binding, and the bit-1 dirty flag that the 5 (4|1) check uses to build the `CommonPaymentsBackListener` is only set by a full rebind. `executeBindings` also reads `this.adapter`, while `CommonPaymentsObserver` probably writes the adapter somewhere else, so the adapter it supplies is not what gets bound. I'll add a public `mAdapter` field, documented as bit 2 / id 9, and read that in `executeBindings`. I'll also handle id 88 in `setVariable` by routing it to a new `setActivity`. That method assigns the field, ORs in bit 1 under the binding's monitor, notifies 88 and requests a rebind. The ConfirmRegistration and DthRecharge bindings do the same for their activities.

For `setActivity` to be callable through the base type, `CommonPaymentsBinding` needs it declared abstract. The observer should also be checked to confirm it targets the new field. Every other id must still return false. A test should check three things: `setVariable(88, activity)` returns true and stores the activity; after the rebind the back listener is bound to that activity; and an adapter placed in `mAdapter` is the one `executeBindings` uses.